The serializable models report missing required fields through an unclearly named helper, cc_2.w, from an unrelated package. Missing fields during deserialization should be reported through the standard kotlinx.serialization missing-field mechanism, so that failures are recognisable and the models do not depend on that odd helper.

The synthetic constructor of Operatings checks the seenFields bitmask against 7, meaning all three required elements must be present. On a mismatch it calls cc_2.w with the mask, the expected value and OperatingsSerializer.descriptor, then does throw null. The name cc_2.w says nothing about its purpose, and it lives in app.mlkit.events, which has nothing to do with serialization. The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments, which is what generated serializers use. Swapping the call keeps the argument order and the check intact. I keep throw null after it, since the compiler does not know the call never returns. Writing a custom exception instead would lose the library's standard missing-field error.

The same swap applies to every model that uses cc_2.w: OperatingOperatingHours (15), AssignmentHour, NetworkData, MoreInfoResponse, the network.cart classes and NetworkPoiShowType. The PoiFastLaneEntity comment still names cc_2.w and needs updating. Whether cc_2 has other callers still needs a look before anything else is done with it. A test should decode Operatings JSON without items, where seenFields is 3, and expect a MissingFieldException, not an NPE.